The picture-frame list fragment drives its pull-to-refresh layout through single-letter methods and listener types whose names say nothing: P, O, z, v, c, jc.c_2, jc.b_2, fc.i_2. A reader can't tell which call starts a refresh, which ends a load-more, or which marks the list as having no more data. The mount, fans and fans-list fragments have the same problem. Please move these call sites to the refresh library's documented listener and finish methods, so the intent can be read and checked against the library docs. Refresh and load-more behaviour must stay exactly as it is now.

In initView the fragment registers two anonymous listeners on refreshLayout. One goes through P with a jc.c_2 whose a(fc.i_2) callback resets page and calls loadPictureFrames. The other goes through O with a jc.b_2 whose b(@NonNull fc.i_2) callback does the same. In the loadPictureFrames callbacks, z(true) ends the refresh when page == 1. On later pages, v() marks no more data when the batch comes back empty, and c() ends the load. The server-failure branch and the error path repeat the same z(true)/c() split. Where these names come from is unclear. From how they are used, they line up with SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean), finishLoadMoreWithNoMoreData and finishLoadMore.

I map each call to that public API name: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh(true), finishLoadMoreWithNoMoreData() and finishLoadMore(). I import the three types from com.scwang.smartrefresh.layout. I could just add comments next to the cryptic calls, but the library names document themselves. They also let the compiler check the code against the library, so a wrong mapping fails at build time instead of sitting behind a comment.

Some things stay exactly as they are. The listener bodies, including their page assignments, stay untouched. So do the null checks on refreshLayout and the order of finishLoadMoreWithNoMoreData before addAll. Any behavioural question about a listener's paging belongs in a separate look, not in this rename. The same mapping has to be made in MyMountFragment, MyFansFragment and FansListFragment. In the fans fragments a bare a() becomes the no-argument finishRefresh(). FansListFragment already imports fc.i_2, jc.b_2 and jc.c_2 explicitly, so those imports are replaced rather than just added to. Other files in the project probably use the same pattern and still need a search for P(, O(, z(true), v() and c() on refresh layouts.

A test should pin down the behaviour that must not move. A page-1 success ends the refresh. A later page ends the load-more, and sets the no-more-data footer only when the batch is empty. Both the failure branch and the network-error path end whichever operation is running, and the error path also shows the error view. Compiling against the real library types already catches a listener method bound to the wrong interface.